When content sharing renders a frame in blocks, the renderer can show corrupted or mismatched tiles. Each block's bitmap is handed to the renderer but then refilled in place by the next block. Every block delivered to the renderer needs to keep its own pixels untouched after hand-off.

Right now `ContentSharingDataHandler` keeps one `blockBitmap` and reuses it. It allocates a new ARGB_8888 bitmap only when the field is null or when `isBitmapAndRenderingBlockDifferentSize` reports that the block's size changed. Otherwise it copies the rewound byte buffer into the same object. That same object goes to `new BitmapTask(blockBitmap).handleDecodeState(END_FRAME)`. If the renderer consumes it later, which is probably asynchronous, the next `handle` call has already overwritten its pixels. Consecutive same-sized blocks then end up drawing each other's contents.

The simplest fix is to give up ownership once the bitmap is posted: set `blockBitmap` to null right after creating the task. The existing null check then forces a fresh allocation for every block, and I don't need a separate copy or a pool. The comments about refilling have to be rewritten to match. A test should send two same-sized blocks with different content and check that the first posted bitmap still holds its original pixels and is a different object from the second.